The drawing-order callback that keeps a selected, dragged item drawn on top names its cached child index with a single letter, `k`. Readers have to work out what it stands for. Give it a descriptive name so the reordering logic reads clearly. Behaviour must not change.

In `SelectedViewDrawingOrder`, when `ItemTouchHelper.getOverdrawChild(helper)` is non-null, the callback reads the cached overdraw child position. If that is -1, it asks the RecyclerView for `indexOfChild` of the overdraw child and stores the result back. It then remaps `j`: the last slot (`childCount - 1`) becomes that index, and any other `j >= k` is shifted up by one. The single-letter `k` hides that it is the selected child's index. I'll rename it to `selectedIndex` everywhere it appears in that block: the lookup, the cache write, the assignment to `j`, and the comparison.

This is a pure rename with the same reads, writes and comparisons, so the -1 sentinel and the `>=` bound stay exactly as they are. The related swipe and touch classes are getting the same treatment (`action`, `pointerIndex`, `recoverAnimation`), so the naming stays consistent. A test should confirm that for an overdraw child at some index, the returned order still puts it last and shifts the later indices.